The select-city screen imports ErrorCallback and SuccessCallback from the request package. Those callback types now belong to the shared callback package, alongside the wider package cleanup. The screen should resolve them from their proper home and keep compiling and behaving as before.

This Kotlin select-city activity uses SuccessCallback and ErrorCallback when it requests city data, and it imports both from com.ralrevel.common_eval_sdk.request. In the same cleanup, other classes are moving off the SDK's private helper types. IndexHolder and the unclear q class become kotlin.jvm.internal.Ref.IntRef. The SDK's Reflection becomes kotlin.jvm.internal.Reflection. ViewBindings moves to a views package. The callback interfaces are expected to live in com.ralrevel.common_eval_sdk.callback, so this file has to follow.

I only need to change the two import lines. The call sites, the lambdas and any other imports such as callbacks2.LetterChangeListener stay as they are. I could keep a typealias in the request package for compatibility, but that would just keep the old path alive.

I still need to check two things. Every other importer of the request-package callbacks has to switch too. The callback-package interfaces have to keep the same method signatures, or the existing lambdas won't fit. A compile of the module plus a quick city-list load, covering both the success and error paths, should confirm it.